The DEU parse rules throw ParserException with bare numeric codes, 2000 for a null input address and 2001 for a null parsed address. Readers cannot tell what the numbers mean, and the same values are repeated across rules. The codes should come from one shared, named definition so they stay consistent.

Today DEU_ParsePostAddressRule checks inputAddress and then parsedAddress before reading any field. It throws new ParserException(2000) or new ParserException(2001). DEU_ParseMainAddressRule does the same checks on ura and pa with the same literals. The values only mean something because of the comment above the checks. If one rule drifted to a different number, nothing would catch it. The project already has MMExceptionCodes, which probably exists for exactly this. So I reference ERROR_PARSER_INPUT_ADDRESS_NULL and ERROR_PARSER_PARSED_ADDRESS_NULL from it instead of defining local constants in each rule, which would just duplicate the problem.

The behaviour must stay identical. I still need to confirm that those two constants hold 2000 and 2001, because callers or tests may compare the code numerically. The order of the checks stays the same, so a call with both addresses null still reports the input-address error first. Other parsers using these literals probably need a look too. A test should pass null for each argument in turn and assert the resulting exception code equals the named constant and the old number.